Ad rows further down the article list do not get their own ad view. Every advertisement holder after the first ends up tied to the same ad view. But a view can only sit in one row, so later ad cells are wrong or empty. Each ad row should show and keep its own properly set-up ad.

Today, when onCreateViewHolder meets VIEW_ADVERTISEMENT, it hands the last ad view, mAdView, to AdvertisementViewHolder.create. The holder's constructor runs ButterKnife.inject only when that passed view is null, so it probably keeps reusing the earlier row's view instead of binding the one in its own layout. An Android view can have only one parent, so sharing it across rows cannot work. The row-specific setup, such as the ad sizes that differ between the top slot and an inline cell, also never reaches the view in the row.

The fix belongs in the holder. It should always inject from its own itemView, whether or not a view was passed in. The adapter can keep passing mAdView and then store whatever getAdView returns, which is now that row's own view. So in the adapter I only correct the comment so it no longer says the holder reuses the passed view. A test should scroll to an inline ad row and check that its ad view is a separate one with its own sizes, different from the top ad's.